The proximity screen lock's hold check compares the call's output type against a bare literal 1. Nothing says that this means the built-in earpiece. The check should say outright that it holds only for the earpiece, with unchanged behavior, so later readers don't misread or "fix" it.

Right now `shouldHold` returns true only when `callActive` is true and `outputType == 1`. Its KDoc says only "output type is 1". The literal stands for Android's built-in earpiece device type. Nothing in the function or the KDoc says so, and a reader could take it for a stream type or an enum ordinal. I'll import `android.media.AudioDeviceInfo`, compare against `TYPE_BUILTIN_EARPIECE`, and reword the KDoc to say "earpiece". I'm not adding a local constant, because the platform constant is the real meaning and is defined where the device types are. Other places in the project get the same treatment, such as the playback stream type and the Opus application mode, so this matches that effort.

Behavior shouldn't change, because the platform earpiece constant has the value the literal had. Edge cases stay as they are: a null `outputType` gives false, and so does an inactive call. A unit test on this pure function should check that it returns true for an active call on the earpiece type. It should return false for another device type such as the built-in speaker, for null, and for an inactive call on the earpiece.